When a user opens the study screen in review mode with a chosen set of words, the day's progress count sometimes shows the course's new-word count rather than the number of review words. Once the count is wrong, the review's progress is misreported. The review counter should always equal the number of words chosen for review. Answering a review word should still advance progress and take that word off the course's review queue.

In StudyViewModel, dailyNum gets set in two places. One is a block that works out updatedDailyNum from the course, falling back to 5 in some branch, and assigns it to dailyNum unconditionally. The other, under reviewMode, sets dailyNum to the total number of questions. The course value probably arrives asynchronously. It can land after the review count is set and overwrite it, so a two-word review can end up showing the course's number. The simplest fix is to guard the course assignment with !reviewMode. Review mode then keeps the question count as its only source. I prefer that to reordering the two writes, because ordering tricks stay fragile whenever loading is async. I'll leave a comment saying why the guard is there.

The test seeds the selected course's review queue with words 1 and 2 through dao.updateReviewQueues, using today's date from ReviewQueueManager. It then starts StudyActivity with isReview and two subjects, and idles the main looper for a second so any late course load has time to land. After that the header should read the answer mode label, "0/2", and the first word. Tapping the correct meaning should move the counter to "1/2". It should also leave the course's reviewIndexList as just [2]. That checks both the count and that the answered word leaves the queue.